Our own Material3 helper lives inside the androidx.compose.material3 package under an unreadable object name, and its checkbox and switch helpers are both called Ϳ. Callers cannot tell them apart. These helpers should sit in the app's own package under descriptive names, so call sites read clearly and stop depending on a library package.

Today the SurfaceAction lambda calls androidx.compose.material3.u37f_2.Ϳ with eight arguments: enabled, the modifier, the thumb content, checked, colors, the interaction source, the composer, and the changed flags. Only overload resolution separates it from the checkbox helper of the same name, which BarActionsLambda calls. The helper object is ours, so I am moving it into app.ui.material as MaterialControls, with the overloads renamed checkbox and switchImpl. I use switchImpl rather than plain switch because switch is a keyword in Java and callers like this class would otherwise need workarounds. The move means the file must now import Checkbox, Switch, their colors types and CheckboxDefaults explicitly.

This call site only swaps the qualified name. Argument order, the casts, and the changedFlags(this.changed | 1) value all stay as they are, so composition behaviour does not change. BarActionsLambda switches to checkbox in the same way. A compile of all callers is the main check. A simple UI test that the switch still renders with the passed checked and enabled state would confirm nothing else changed. Any other references to u37f_2 probably need a search.